The app lists alarm history for a chosen date range, but it has no screen that shows HACCP records as a table of values. Users want such a screen. It should offer the same range choice and the same fetching of day files as the alarm history. It should show the time and whichever value columns the user picks, and offer a way to chart the same range.

AlarmsHistoryActivity already does most of this. It picks a range through the time spinner or the date range picker and keeps the result in startDate, endDate and fileShowed. Today printTable filters rows into alarm transitions, and setTopBar wires up the back button. The new HACCP screen needs the same range flow with a different table and extra top-bar buttons. Copying the activity would duplicate the range and fetch logic, so I'll subclass it instead. That needs printTable and setTopBar opened to protected so they can be overridden. It also needs startDate, endDate and fileShowed opened to protected so the subclass can read the loaded range and pass it to the chart activity.

The subclass calls super.setTopBar() and then adds its own buttons. The chart button must do nothing while fileShowed is still null. I need to test that alarm history still shows alarm transitions, that the HACCP table shows the time and the chosen value columns, and that the chart button before any load is harmless.